The harvest box misbehaves as a container. Taking items out of its screen should empty the slot and give the player those items. Breaking the box should drop the box along with everything in it. The screen should also stop working once the player walks away from it or the box is gone, the way a chest does.

Farmers also stall when the seed they carry does not match the crop a plot wants, for example wheat seeds beside carrots. They should swap at the box for the right seed when it has one, and otherwise plant what they carry, so mixed fields keep getting planted.

HarvestBoxBlockEntity implements Container, but the parts that take items out do not really work. The class overrides getContainerSize, getItem and setItem. I see no proper removal path, no isEmpty based on its items, no reach check and no clear. A menu take from the box therefore probably does not empty the slot. Any drop-on-break logic that walks the container also cannot be trusted to hand back what is inside. I will implement isEmpty over the item list and removeItem through ContainerHelper.removeItem, marking the entity changed. I will also add removeItemNoUpdate through ContainerHelper.takeItem, stillValid through Container.stillValidBlockEntity, and clearContent. Leaning on the vanilla helpers keeps the behaviour identical to a chest, which is what players expect, and avoids hand-rolled split logic.

The farming issue is in ResidentEntity's farm task handling. When a plant task's preferredCrop does not match the carried seed, the current code just nulls farmTask and sets a cooldown. The comment says this is so the next plan picks the right crop. That only helps if the resident can ever hold that crop. With wheat seeds in hand and carrots wanted, it probably just replans the same plot over and over.

The fix is to make the resident walk to farmBox within 3 blocks and swap there. It asks the box for a seed for the preferred crop with takeSeedFor, but only if canFit says the carried seed can go back in. If that succeeds, it inserts the carried seed and takes the wanted one, then drops the task as before. If the box has none, or cannot take the carried seed back, it rewrites the task for the same position with no preferred crop, so the carried seed is planted. I prefer this to only replanning because it ends the loop. I prefer it to always planting whatever is carried because it keeps the crop-preference logic meaningful.

Edge cases to keep in mind. A full box must not swallow the carried stack, which is why canFit is checked before any seed is taken. After one swap uses up the box's only carrot, the next carrot-adjacent plot has to fall back to the carried seed instead of spinning.

The test extends the existing farming scenario in ResidentTest in three ways. First, the player puts 3 carrots in slot 1 and takes them out. The box slot should then be empty and the player's inventory should hold 3 carrots in total. Second, I insert one carrot into the box and lay farmland beside a carrot block. That plot should become carrots, because the resident returned its wheat seeds for the box's carrot. A second plot beside the carrots should then become wheat, since no carrot remains. Third, I add 2 wheat to the box, sum every stack it holds, and break it. The item entities nearby should total that sum plus one, for the box itself.